Our view-binding classes look up child views through ViewBindings.findChildViewById. The project wants all of them to use ViewLookup.findChildViewById instead, so the lookup goes through one consistent helper. ApplyFreeItemsBinding still uses the old one and must be brought in line.

In ApplyFreeItemsBinding.bind, three lookups go through ViewBindings.findChildViewById: vBtnCancel, vItemApplyUp and vItemFreeUp. Before each lookup the code stores the resource ID in `id`, so a `break missingId` can report which view was missing. The included row vItemApplyUp is fetched as a plain View and then wrapped by ItemRowBinding.bind. The same switch is happening in the other binding classes, such as ChatOperateItemBinding, LinkPostItemBinding, CollectionDetailBinding, EmptyViewBinding and MemberNameFlagBinding. This file has to follow so that nothing still depends on the old helper.

I swap only the receiver class and keep the generic return typing, the labeled block and the null checks. That way the missing-ID reporting and the ItemRowBinding wrapping stay exactly as they are. I should check that ViewLookup.findChildViewById is generic and imported here, the same way ViewBindings was, and that it returns null for a missing ID. A test should bind a layout with one of these IDs missing and assert the error names that ID. It should also check that a complete layout still binds.